Several helpers, fields and methods in the game's main canvas class have names that misdescribe what they do. A "clip" helper never sets a clip; it only fills the list area or records its bounds. A "message length" is really the number of items in a round. "Step" accessors return stage counts, stage names and the hint allowance. An "info level" is the option chosen in a menu. Two "menu/action" flags actually select the result screen text. Anyone reading the level-flow or result code is misled. The names should describe their real purpose. Behaviour must not change.

The names in this class point readers the wrong way. drawClipped does no clipping. It calls fillRectColor over borderWidth, topMargin, areaWidth minus borderWidth and areaHeight minus topMargin, which is the menu list area. setClipRect only stores those four fields. Both are about the list's bounds, so I want fillListArea and setListBounds. I also want the parameter called color rather than value, because draw modes 3 and 5 pass colours like 0xEBEBDF. The comment in the menu setup that mentions the second setClipRect call has to follow the new name.

The level accessors are the bigger source of confusion. getStepArgCount is used everywhere as the number of stages: it drives the loops that add stage items, build targets and extras, and load stage icon paths. So it becomes getStageCount. getStepValue reads levelTable at column stage count plus 2. It is assigned to hintsLeft on "#4687" and to a local already named hintAllowance, so getHintAllowance fits. getStepText looks up hintTable through the level row and supplies the stage item's label, so it becomes getStageName. getVisibleMessageLength returns the minimum of items.length and rowCount. It sets itemsLeft at the start of a round and bounds the flag-marking and clearRows loops, so getRoundSize says what it is.

getInfoLevel returns bits 16 to 23 of currentIndex(). Menu items pack the option id into the high half, as in optionId << 16 | 0x4C, so the value is the chosen option and getChosenOption is clearer. getOptionIds returns ids used as hintTable indices for the award list, and its companion selectedIcon loads /awardcheck.png. I'll call them getAwardNameIds and awardCheckImage. unloadLevel only calls saveRecordA(-1) and unloads nothing, so saveProgressRecord describes it.

The two fields menuMode and actionFlag are not about menus or actions. advanceState sets them, and getResultTitle, getSubtitle and getInfoLines switch on them to pick result-screen text. menuMode is only ever 1 or 0, set on the branch where items remain and a score exists. That is probably the time-up outcome, given the title it selects, so I'll name it timeUpResult. actionFlag takes 1 to 4 for different outcomes, so it becomes resultKind. The getInfoLines doc comment and the trailing "reached only when" comment need the same wording.

Simply adding comments to the old names is not enough, because the misleading names sit at dozens of call sites where readers meet them without the comment. The change must stay a pure rename, with no reordering of the stage loops, no changes to the column arithmetic (plus 1, 2 and 3) and the same saveRecordA(-1) argument. Several of these methods are public, and getAwardNameIds is public static. Every call site, the constructor-time loads, and the comments that cite getVisibleMessageLength or getOptionIds must move together. I believe no other source file uses them, but I still need to search the project to confirm before relying on that.

Behaviour should be identical, so a clean compile is the first check. A small test worth having would pin down the following. getRoundSize equals the minimum of item count and rowCount. getHintAllowance reads column getStageCount() plus 2 and returns 0 past the table's end. getChosenOption extracts bits 16 to 23. getResultTitle returns hintTable[55] when timeUpResult is 1, and otherwise follows resultKind.